The timer job queue thread sometimes sits idle for a long time even though a job was just queued, a shutdown requested right after construction can be ignored, and failing jobs vanish without any trace. Jobs should run promptly, stopping should hold, and failures should be visible.

Right now `isRunning` starts false in the constructor and `run()` sets it to true on entry. If the queue is stopped before the thread is scheduled, which probably happens by clearing that flag, `run()` overwrites it and the loop runs anyway. Setting the flag to true in the constructor, before `start()`, and no longer touching it in `run()` removes that race. The idle check has a lost-wakeup gap. `mQueue.isEmpty()` is tested outside `synchronized (this)`, so a producer can add a job and notify between the check and `wait(990000)`. The thread then sleeps until the timeout with work pending. Moving the emptiness check inside the monitor closes that gap, provided the enqueue side notifies while holding the same lock. That side still needs a look.

The catch of `Throwable` around loading, creating and running a job is empty, so every failure disappears. I keep the catch, so one bad job cannot kill the thread. Inside it I log the class name and the exception through `FLog.d`, and print the stack trace. Tests should check three things: stopping immediately after construction ends the thread, a job enqueued right as the queue goes idle runs without waiting for the timeout, and a job that throws leaves the thread alive for the next job.